The map helper and the real-time bus screen carry small bits of redundant code. In the map helper, camera updates are built into throwaway locals before being animated, and the start and end marker builders assign a fresh MarkerOptions to a named variable only to chain calls on it straight away, which leaves the CameraUpdate import used only for that. In the bus activity, each alarm setup fetches the vibrator service twice in a row. This is a cleanup pass: the code should read more directly, with no change to how the map zooms, how markers look or how alarms behave.

In the map helper, both initialisation paths get the UiSettings, enable the location button, and then create a CameraUpdate local from CameraUpdateFactory.zoomTo(18) whose only use is to be passed to aMap.animateCamera. The marker builders initStartMarkerOption and initEndMarkerOption inflate a view, put a new MarkerOptions into a local (marker, marker1), and return the result of chaining position, snippet, anchor and icon on it. The locals add nothing. The odd name marker1 is only there because of the copy between the two methods. I will pass the factory result straight into animateCamera and return a chain that starts from new MarkerOptions(). The CameraUpdate import then has no uses, so it goes too.

I am keeping the two marker methods separate rather than folding them into one helper that takes a layout id. They differ in layout and in how the chain is formatted, and merging them is a structural change beyond this cleanup. The comment about zoom 18 being animated and possibly interrupted by a later camera move still holds, because the call still animates. It stays as it is. The order of calls is the same, including setMyLocationEnabled in the second path.

In RealBusInfoActivity, initUpAlarm and initDownAlarm each assign the same getSystemService result to their vibrator field twice. The second assignment just overwrites the first, so I drop one in each and leave the MediaPlayer.create calls as they are. Nothing here needs a new test. What matters is that the app compiles with no leftover imports, the map still animates to zoom 18, the start and end markers keep their position, snippet, anchor (0.5f, 0.5f) and icon, and upVibrator and downVibrator are still non-null after setup.